The note query path types its queries as the project's own query interface, t1.h_2, which has unclear method names. It should accept any androidx SupportSQLiteQuery, so that standard queries such as Room's can be passed to the notes data source without going through a local interface.

Right now NoteQueryFactory holds its query in a field typed t1.h_2. buildQuery hands that field on to NoteCursorQuery, and prepareStatement there reads the SQL through a(), the argument count through c(), and binds through b(). The only reason for the local interface seems to be that it mirrors SupportSQLiteQuery under different names. The query implementations, t1.a_2 and database.SqlQuery, can implement SupportSQLiteQuery directly, so I am replacing t1.h_2 with SupportSQLiteQuery throughout. The other option, adapting SupportSQLiteQuery to h_2 at call sites, would just add wrappers.

In this file that means changing the field, the constructor parameter and the local variable in buildQuery, and swapping the import. NoteRepository's cast has to move to SupportSQLiteQuery. The NoteCursorQuery constructor and prepareStatement also change, and prepareStatement starts calling getSql, getArgCount and bindTo. Anything else that still refers to t1.h_2 needs a look. A test should check that a SqlQuery with bound arguments produces a statement with the same SQL and the same argument count.